The push message table is created wrong. The description, web-flag and push-date columns are not created as separate columns, so saving or reading those fields for a push message fails or loses data. Push messages also need to record whether opening them requires login. Fresh installs should get a correct table with all of these columns. Upgraded installs should get the same columns added, so stored push messages keep every field.

In the CREATE TABLE for the push message table, the DECS, ISWEB and PUSHDATE pieces are joined with no space before the type and no comma after it. SQLite therefore probably reads the whole run, up to and including READED, as one oddly named identifier typed INTEGER. The separate decs, isWeb, pushDate and readed columns never exist, and any insert or query that names them fails. I'll give each of those pieces a leading space and a trailing comma. I'll also add NEEDLOGIN as TEXT, since push payloads now carry a need-login value. TEXT matches how ARGS and URL are stored, and READED stays last without a comma before the closing paren.

Fixing the create statement only helps new installs, so the upgrade branch that already adds NAME, ARGS and NL has to add DECS, ISWEB, PUSHDATE and NEEDLOGIN as well. That branch wraps its ALTERs in a transaction and only calls setTransactionSuccessful after the last one. If any column already exists, the exception is caught and every ALTER in the block rolls back together. I still need to check which version condition guards this branch, whether the database version has to go up so existing users actually reach it, and whether READED is present on upgraded tables. A test should open a fresh database and an upgraded one, then insert and read back a push message with all of these fields set.